The query table in QueryPanel sets its selection mode with a bare magic number, 0, so a reader cannot tell which selection behaviour is meant. Express the intended single-row selection through the named Swing constant, with table behaviour unchanged, so the setup reads clearly and is easier to maintain.

While configuring the query table, QueryPanel sets the row height, turns off column selection, and calls setSelectionMode with the literal 0. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one row to be selected at a time. The problem is readability. Anyone scanning the setup has to remember or look up what 0 means, and a later edit could change it by accident without noticing that it alters the selection behaviour.

I will replace the literal with ListSelectionModel.SINGLE_SELECTION and add the matching import from javax.swing. I considered a short comment next to the 0 instead, but the named constant documents itself and stays correct if someone copies the line. The compiled value is identical, so runtime behaviour does not change. A test could check that the table's selection mode equals SINGLE_SELECTION after the panel is built, though the change is simple enough that a quick manual check should do.